The danger grid code, and the code around it, is harder to read than it should be. It uses throwaway local aliases for `this`, redundant casts, dead allocations whose results are thrown away, explicit `new Long(...)` boxing, and roundabout expressions such as negating negative infinity. I want these cleaned up so the logic reads plainly and deprecated boxing constructors are gone. The robot's behaviour must not change: the grid layout, the danger values, the radar turns and the timing thresholds should all stay exactly as they are now.

In `DangerGrid`, `updateDanger` binds `this` to a local `g` and later to `g2`. It then reads `cols`, `rows`, `cells` and `robot.status` through those aliases. The aliases add nothing, so I'll use `this` directly. That covers resetting every cell's `danger` to 0, the mode-2 corner check, the `Battlefield.startTime + 12` comparison that chooses `dangerValue`, and the centre-distance loop. In the constructor, `cellWidth` and `cellHeight` divide the field size by `(double) cols` and `(double) rows`. The comment about 38.57 implies fractional cell sizes, and `cols` comes from `Math.ceil(Battlefield.fieldWidth / 40)`, so `fieldWidth` is probably a double and the cast is redundant. I'll confirm the declarations of `fieldWidth` and `fieldHeight` before dropping the cast. If either were an int, the division would silently become integer division and the cell sizes would change.

The same kind of noise sits in related files, and I want them consistent. In `Battlefield` there is a static block that builds an `Interval` and discards it, `Math.ceil(9.0)` cast to long where the result is just 9, and parenthesised assignments. In `WallMath`, two `disp <= 0` branches build a `StringBuilder` nobody reads and return 0 on both paths. `Portia` allocates two unused `ArrayList`s. `Aimer` passes `-Double.NEGATIVE_INFINITY`, which is simply positive infinity. `BulletShadowIndex` and `Portia` box keys with `new Long(...)` and cast `history.get` results. Autoboxing gives equal `Long` keys, so map lookups behave the same. Dropping the `RobotStatus` casts needs `history` to be generically typed, which I still need to check.

A test should pin down the `cellWidth`/`cellHeight` values for a typical field. It should also check the per-cell danger values after `updateDanger` for a fixed enemy setup, and that `recentTimeThreshold` equals `startTime - 9`.